The presentation has nowhere to keep its write protection, meaning the password to modify as a binary document records it or the hashed modify verifier a package stores. So the protection manager cannot set, check or remove a modify password on a loaded or new presentation. Separately, reading a binary file does not fill the presentation's document properties from the compound file's summary information streams the way presentation info already does. Both are wanted so that protection and metadata survive a load.

Today the presentation holds the VBA project data, the header/footer manager, the image storage and the first slide number. It has no object for the password to modify and none for the modify verifier. I want two final fields, created once with the presentation, and package-private getters so the protection manager and the readers and writers reach the same instances. I keep the write protection and the verifier apart, in PresentationSettings and its nested DocumentSettings, because the binary record and the package element differ: the binary record holds the password, the package holds a salted, spun hash. The manager sets and removes both together. Making the fields final means nobody swaps them out mid-load.

For the properties, I follow what PresentationInfo does. I wrap the compound document in a DocumentPropertiesStorage opened with false, which is probably read-only, and take its document summary and summary information bytes. I parse each into a PropertySet and hand the pair to PptHelper.readProperties, which writes into this.documentProperties. A stream the file lacks comes back as null bytes, so readPropertySet returns null and that set is skipped. I still need to check that readProperties and SummaryPropertySets accept null. The memory stream is disposed in a finally block.

The binary reader still has to call readDocumentProperties. Tests should cover several cases: a file with only one summary stream loads without error, and titles and authors come through. The getters should return the same instance each time. Setting and removing protection should change both objects.